The members injector for VideoUploadModel and several sibling models misnames its Gson dependency. The provider field, the constructor and create parameters, and the static setter are all called "appManager", yet they carry a Gson that lands in the model's gson field. Readers have to rely on a comment to follow the mapping. The names should match the gson field they fill, so the injectors read plainly and line up with the model.

Right now VideoUploadModelMembersInjector keeps a Provider<Gson> named appManager. It takes that provider through its constructor and create under the same name, and exposes injectAppManager. That setter assigns its argument to instance.gson, and a comment has to explain the mismatch. injectMembers calls injectAppManager with appManager.get() and then injectApplication. The behaviour is fine. The only problem is that the name says "app manager" while the type and target are Gson. I rename the field, the parameters and the setter to gson/injectGson and drop the comment that only existed to explain the old name. I could keep injectAppManager as a forwarding alias, but these setters follow a fixed per-field naming pattern, so I rename it outright.

Because the setter is public static, every caller has to move with it. VideoUploadModelFactory.get() calls it after construction and also names its own provider appManager, so the factory changes too. The sibling injectors for NewsTabsModel, LotteryApplyModel, CommentModel and LotteryHistoryModel have the same pattern and get the same rename. Any remaining factories or components that reference injectAppManager still need a look. Call order and provider lookups stay the same. A test should check that after injectMembers, or after the factory's get(), the model's gson and application fields hold the provided instances.